The new-version dialog no longer compiles against the current version model and permission annotation. The force-update flag is now read as a property rather than a method, and the permission annotation now takes an array. The dialog must build again, and a forced update must still hide the close button and quit the app on dismiss.

Right now CenterNewVersion calls versionBean?.is_force() in two places. In onCreate it decides whether iv_new_version_close is hidden or gets a click handler. In onDismiss it decides whether to call AppUtils.exitApp(). The version bean probably exposes is_force as a property now, so the method call no longer resolves. I'll read it as versionBean?.is_force == 1. The null-safe comparison stays as it is, so a missing bean still counts as not forced. That keeps the close button usable and stops the app from quitting.

@CheckPermission on downloadApk passes a single string to `permission`. Other screens now pass an array literal there, so the parameter is probably vararg or an array. I'll wrap WRITE_EXTERNAL_STORAGE in brackets to match. A test should check two things with is_force equal to 1: the close button is gone and dismissing exits. Any other value should keep the button and not exit.